The onActivityResult handlers in PWRCHCompleteDetails and several other activities test for success by comparing resultCode against the bare number -1. That hides the intent and invites mistakes. The checks should state plainly that they mean "the launched activity returned OK", and behavior must stay exactly the same.

In PWRCHCompleteDetails.onActivityResult, both branches run only when resultCode == -1. The request-code 200 branch handles the picked file. The request-code 100 branch reads mrfile_name and mrtag from prefs. The -1 is Android's RESULT_OK value, but nothing in the code says so. A reader could take it for "cancelled" or for an error sentinel. JASReferalUpdateActivity, OSGBSActvity, TofeiSubActivity, NcdcdOralcancerActivity and Hing_Risk_PWTActivity repeat the same literal.

I will use the framework constant Activity.RESULT_OK rather than a local constant of our own. It is the documented name for this value and needs no extra definition. Files that lack the android.app.Activity import need one added. NcdcdOralcancerActivity has no new import, so I should check that it already resolves Activity. The constant equals -1, so the request codes, the branch logic and cancelled results (RESULT_CANCELED) all behave as they do now. A test only needs to confirm that a RESULT_OK return still triggers the upload path and that a cancelled result still does not.